Every dialog in the manager repeats the same boilerplate so that closing the window with the title-bar button behaves like pressing Cancel. The duplication is easy to forget or get wrong in new dialogs. Closing any dialog should still cancel it, without each dialog re-implementing that.

Right now Dialog_COMPortSetting, like its siblings Dialog_DataLog, Dialog_History, Dialog_About, Dialog_Root, Dialog_Settings and others, calls enableEvents(AWTEvent.WINDOW_EVENT_MASK) in its constructor. It also overrides processWindowEvent to call cancel() on WINDOW_CLOSING before delegating to super. Every one of these classes extends DialogComm and has its own copy. Dialog_TestNow even overrides jButtonCancel_actionPerformed just to call cancel().

I want that behaviour defined once in DialogComm, so the subclasses can drop the override, the enableEvents call, and the now-unused AWTEvent and WindowEvent imports. I still need to check that DialogComm enables window events early enough, before any subclass constructor work like initPorts() runs. I also need to check that it dispatches to the subclass's cancel(), so that overrides still run. A test should close each dialog through a WINDOW_CLOSING event and assert that its cancel() path runs exactly once, and not twice through some leftover handler.